Our network and metrics models (the care push types, video tags, trigger types, notification parameters and the timeline event value) map their JSON keys and enum values through the com.symetec JsonFieldName annotation. We want these mappings to be read by Gson instead, so that the models are parsed and sent by the same library as the rest of the app and stop depending on the symetec annotation. Every wire string must stay exactly as it is, including the legacy "motion" and "sound" keys and the "game" versus "games" split. If any string drifts, server data silently maps to the wrong constant or to nothing.

Today each constant in CarePushType, from HUMAN to DAILY_DIARY plus MOTION_LEGACY and SOUND_LEGACY, carries a JsonFieldName naming its server string, such as "other_motion" or "daily_diary". The sibling enums CareVideoTag, CareTriggerType and NotificationParameters.Type, and the fields of NotificationParameters and CareTimelineEventValue, follow the same pattern. The constant names never match the wire strings, so the annotation alone decides the mapping. Once parsing and sending go through Gson, it has to be an annotation Gson actually reads.

The smallest move is to swap each JsonFieldName for Gson's SerializedName and keep every string as it is. Gson reads SerializedName both on fields and on enum constants, so the same approach covers the data classes and the enums. I considered keeping JsonFieldName and writing a Gson adapter that reads it. That means maintaining a custom adapter for every enum type and keeping the symetec dependency around, so I reject it. Renaming the constants to match the wire strings is also wrong, because names like MOTION_LEGACY and PLAYLIST_TIMELINE deliberately differ from "motion" and "playlist.timeline".

The edge cases all come down to the strings. CareVideoTag uses singular "game", while CareTriggerType uses "games". The legacy "motion" and "sound" keys have to keep mapping in both CarePushType and CareTriggerType. NotificationParameters.Type uses unusual forms like "motiondetection" and "dailydiary". Gson probably maps an unrecognised enum string to null rather than failing, so a typo would go quiet instead of loud. The primitive ids in NotificationParameters still default to 0 when a key is absent. Every other remaining use of JsonFieldName, the build dependency, and wherever the JSON serializer is configured still need a look so that nothing half-migrated remains.

A test should round-trip every constant of each enum through Gson and assert the exact string, with particular attention to "game" versus "games" and the two legacy keys. It should also parse a NotificationParameters payload with the ids missing and check they come back as 0. Finally, it should serialize a CareTimelineEventValue and confirm the keys, for example "pl_id" and "decoder_name", together with the Origin string "playlist.timeline".